The article detail screen is hard to read and easy to break. The flag recording whether the author is followed has a name about "praise". The comment-success callback calls the posted comment record "commentId". The comment list decides its last page by comparing against a bare 10, while other list screens and dialogs keep their own copies of the same number. I want clearer names and one shared page size across these paging screens, so a future change to page size cannot leave screens disagreeing. What users see, including follow/unfollow and comment paging, must not change.

In the article detail activity a boolean named mOrNotMePraise holds the follow state of the article's author. It is set to true when getIsEnableByFollow() returns 1, and the attention button then shows "取关". Otherwise it is false and the button shows "关注". The click handler reads it to pick the loading message. The success callback flips it locally and updates the text and toast. Nothing about it concerns praise, so the name misleads anyone who touches the follow logic. I'll rename it to mAuthorFollowed and keep every read and write exactly where it is. The toggle logic stays as it is, including its reliance on one success callback per click, which the existing comment already warns about.

onCommentSuccess takes an Object named commentId. For a top-level comment, that object is turned into a string and parsed with GsonUtil into an EvaluatesListDTO.RecordsBean, which is inserted at row 0. It is the comment record, not an id, so I'll rename the parameter to comment and update the javadoc @param to match. The signature's types don't change. Any interface this method implements only needs the parameter name kept in step if that interface declares one. I'll probably check it for consistency.

The paging check in the comment loader ends load-more when listComments.size() < 10 and otherwise advances page. The same literal sits in ShopCarActivity, CustomEvaluateVideoDialog and CustomInnerEvaluateDialog. ShopDesignerActivity passes 10 as the request size to getCaseType. I'll route all of these through a shared Constant.PAGE_SIZE in com.example.homemall.constant, importing it in each file. I could keep a private constant per class, but a shared one keeps the threshold tied to the size actually requested. Per-file copies are the very thing that lets them drift. The constant must hold 10, or the behaviour changes. The comments in those files still describe 10, which stays true only if the value matches. Whether each screen's request really asks for that size also needs a look, since the "short page means last page" rule depends on it.

While here I'll tidy a few things that cost nothing. setStatusBarBg can chain straight off ImmersionBar.with(this) without the local variable. In the tv_second_comments branch, the cast to EvaluatesListDTO.RecordsBean on mCommentsAdapter.getData().get(position) is redundant only if the adapter is declared with that element type. I need to confirm the generic parameter of the comments adapter, or the build breaks. In the other files I'll make similar small renames: carouselDTO becomes shopDTO, dip2px becomes iconSize, ry becomes currentY. The tab arrays get assigned directly, and I'll drop a redundant LayoutParams cast.

Edge cases are the paging boundaries. A page of exactly PAGE_SIZE records must still advance the counter and keep load-more open. A shorter page, including an empty one, must call loadMoreEnd. The follow flag must still start from the server's value of 1 versus anything else, and flip once per successful call.

For tests, I'd cover the comment paging with a full page and a short page. The first should advance the page and the second should end loading, exactly as the literal did. The same checks apply to the cart and dialog lists. For follow, loading an article with getIsEnableByFollow() equal to 1 should show "取关", and one success callback should switch it to "关注" with the matching toast. A new top-level comment should still appear at position 0 after parsing.